On the topic detail screen, toggling the like does not change the like count stored on the topic, even though the like flag updates. Also, pressing back before the like label exists crashes the screen. The count should follow each toggle, and leaving the screen early should not crash.

In the like-toggle success handler I unbox resp.data into isLike and set the flag with setLikeFlag. Right before that, though, I only call topic.getLikeCount() and throw the result away, so the model's count never changes. The fix is to write the count back: add one when isLike is true and subtract one when it is false. That way anything that later reads the topic's count, probably updateLikeCount feeding tv_like, shows the toggled value. The unboxing of resp.data on success is a separate issue and I am leaving it alone.

In onBackPressed I parse tv_like's text into the "update_like_count" extra without checking tv_like first. If the user backs out before the header is bound, tv_like is probably still null, and this throws. I will guard the put with a null check and still call setResult with click_pos. A test should toggle like and unlike and check that the count moves by one each way, then press back before binding and confirm there is no crash and the extra is missing.